The notification payload parser reads the Firebase message through opaque members: a class named c_2 and an accessor b(). Its Javadoc repeats those names, so neither the code nor its comments say what is being read. The parser should read like normal Firebase messaging code, in step with the messaging service that calls it, while parsing exactly as before.

Right now fromRemoteMessage takes a c_2 and calls b() six times to fetch values by key: userId, body, title, notifType, option and notifId. The class Javadoc also says the values come from remoteMessage.b(). The messaging service that calls this method is moving to RemoteMessage, onMessageReceived and getData() at the same time. So this file has to accept RemoteMessage, or the call site no longer type-checks. I'm swapping the import, the parameter type and each b() for getData(), and updating the Javadoc to match. I'm not adding a helper or caching the map, because the point is a faithful rename, not a rework.

Behaviour has to stay identical. Integer.parseInt still throws NumberFormatException when userId, notifType or notifId is absent or not numeric, as the method comment says. The caller depends on that: when parsing throws in the disabled-notification path, the miss goes unlogged and only the stack trace is printed. Body, title and option stay null when absent. A test should build a message whose data has all six keys and check each field. It should also check that a missing or non-numeric notifType throws, and that a missing option yields null.